When a promo panel is shown over an activity whose window root holds more than one child, some of those children get left out of the replacement content container. They stay at the root or end up lost. Every view the window held should stay under the panel, in its original order.

In ShowPromosTask, the loop that moves the decor group's children into the replacement container counts up with i while also calling removeViewAt(i). Each removal shifts the remaining children down by one, so the next index skips a child. It also compares against a getChildCount() that keeps shrinking. With two children, only the first is moved and the second stays behind at the root. I'll always take and remove the child at index 0 until the group is empty. That keeps the order and moves everything. Iterating backwards would also move every child, but adding each one to the new group would then reverse their order.

The test in PromoTest should add an extra view to the decor view before the show request. It should then check that the container under the panel's parent, at index 0, has two children and that the extra view's parent is that container. The existing gravity and size checks stay in the same test.